The media picker and the icebreaker generator used by the inbox conversation screen have been reworked. Picked media items are now identified by a content URI rather than a file or file path, and the picker's listener and collapse methods have new names. As a result, the conversation screen no longer builds against them. The conversation screen needs to work with the reworked components again. Tapping a photo or video in the picker must still open the preview with a usable path. Generated icebreakers must still be sent. Pressing back must still close the open picker first.

The conversation fragment is tied to the picker and the icebreaker generator in a few places. Whether the photo fragment is being shown or hidden, it registers itself via setOnMediaClickListener. It also implements onMediaClick, which opens a preview only if event.item.file is non-null. createMediaPreviewIntent builds "photo_path" and "video_path" extras from PathUtils.getRealPath(activity, event.item.getPath()). hidePhotoFragment checks isCollapsed() and calls collapse(). The icebreaker fragment gets its callback through setOnGeneratedListener. All of these names belong to the old component APIs.

The cause is that the picker's media item is now built around getContentUri(). So the null check in the click handler has to test the URI instead of the file. The path extras have to come from PathUtils.getPath(activity, uri). The preview activity still gets plain string extras under the same keys. Only the resolution step changes, from a raw path to a URI lookup. The image/video branching on isImage() and isVideo() and the "enable_auto_delete" extra stay as they are. I could keep a file-path accessor on the item and convert it here, but following the URI avoids depending on direct file access. The picker already hands out URIs, so that is the simpler route. One thing I still need to check is that getPath can return null for some URIs. The preview activity then receives a null path, so I should look at how it handles that.

The listener method becomes onMediaSelected, registered with setMediaClickListener. The icebreaker setter becomes setListener, and it still takes the same method reference to sendGeneratedIcebreaker. For hidePhotoFragment, the replacement calls are isDragLayoutExpanded() and collapseDragLayout(). The new condition is written as a negated expanded check where the old one was a negated collapsed check. I need to confirm what isDragLayoutExpanded actually reports. Back-press handling should still collapse the picker and return true only when it is actually open, and return false otherwise.

A test should pin down a few things. A selected item with a non-null content URI should open the preview, and the correct extra should be set for an image versus a video. An item without a URI should be ignored. hidePhotoFragment should consume back exactly when the picker is open and leave it alone otherwise. The icebreaker callback should still reach sendGeneratedIcebreaker.